Recent Kotlin compilers warn about the `@JsonProperty` annotations on our private `val` constructor parameters, because the default target for such annotations is changing. I want these model classes to build without those warnings and to keep deserializing JSON exactly as they do today.

Each model, such as `SimplifiedPlaylistObject`, has a private `@JsonCreator` constructor. Its `private val` parameters carry a bare `@JsonProperty`. With no use-site target, Kotlin places the annotation on the constructor parameter, which is what Jackson needs to bind creator arguments. Newer compilers warn that this default is moving toward also annotating the property. That would quietly change what Jackson sees on private properties and probably affect how it discovers them.

I'll state the parameter target explicitly on every `val` parameter, which keeps today's behaviour and silences the warning. Using a field or getter target would not reach the creator. Opting in to the new default globally would change behaviour rather than preserve it. Plain parameters like `images` or `items` are not properties, so they have no ambiguity and stay as they are. The same pattern runs through the playlist, player, author and narrator models and their nested classes, so all of them need the same treatment. A test should deserialize representative JSON for each model and check that every accessor returns the mapped value.